Screens in the mine module cannot be opened by route path from other modules; callers have to reference the classes directly. The Mine fragment should be reachable at "/user/Mine". Its share-card button must also keep working with the updated share dialog helper.

Right now ZKMineFragment carries no ARouter route annotation, so nothing outside the module can look it up by path. I am giving it @Route(path = "/user/Mine"), in line with the "/Mine/..." paths going onto the module's activities. That path prefix differs from the others, and that probably matters for ARouter's grouping, so it should be checked against how callers build the path. The route needs the ARouter annotation processor in this module's build; I still need to confirm that is set up.

In the same fragment, the share click calls context.showShareDialog as an extension with the parameters icon and userId. The share helper now appears to be a plain function that takes the context first and names those parameters img and id. So I am passing context explicitly and renaming the arguments, keeping content, url and title the same. The early return when baseInfo is null stays as it is. A test should check that navigating to "/user/Mine" resolves to this fragment, and that tapping share still passes the avatar, the share URL and the user id.